The history and IPTV playlist rows are drawn by classes named HistoryAdapter and IptvAdapter. Both are leanback ClickablePresenter subclasses, not adapters, and each sits next to an ArrayObjectAdapter, so the names mislead. Rename them to say they are presenters. Every reference should follow, and click behaviour must stay exactly as it is.

ItemClickListener picks its owner by an integer: 0 casts to HistoryAdapter, 1 casts to IptvAdapter, anything else goes to IptvDetailsPresenter. A wrong owner makes the cast throw. These classes extend ClickablePresenter, and HistoryActivity, IptvActivity and the two bookmark fragments store them in fields called presenter, groupPresenter or bookmarkPresenter beside an ArrayObjectAdapter. The "Adapter" suffix contradicts all of that. I'm renaming the classes to HistoryPresenter and IptvPresenter rather than adding aliases, so the old names stop being used anywhere.

The casts, the import and the KDoc in this listener have to change with ButtonClickListener, which uses the same type switch. The callers and the nested HistoryItemClickListener references change too. I'm also tidying the comments that named the old classes, plus two comments with unclear tokens. The type codes and the null handling stay the same: onItemClick?.invoke here, and item!! in the button listener. Compilation is the main check. A test should confirm that type 0 and type 1 clicks still reach the right callback.